The task that rebuilds the news list after a reset is a near copy of the task that loads the text tables and shows the news. Both should share one implementation so the two paths cannot drift apart, with no change to what users see.

Today ReloadTask is its own AsyncTask with its own activity field. Its doInBackground calls activity.ensureDataLoaded(). Its onPostExecute builds the news from the stored GETNEWS response through NewsRequestListener.buildNews, then calls NewsRequestListener.showNews. LoadDataTask has the same shape: a private final activity field and a constructor taking the activity. Its bodies probably do the same two steps. I still need to compare them line by line, because if they differ, a reload would quietly take on the load behaviour.

I keep ReloadTask as a named class and have it extend LoadDataTask, passing the activity to the parent constructor. Dropping it and starting LoadDataTask directly at its call sites would lose the separate doc comment for the reset case. This needs LoadDataTask to stop being final. ReloadTask stays final. The parent's activity field can stay private, since the subclass no longer uses it. Each AsyncTask instance still runs once, so subclassing changes nothing there. Other dialogs and activities are being folded into shared listener bases the same way, so this matches. A test should check that a reload still runs ensureDataLoaded in the background and then builds and shows the news on completion.